The water tracker screen's binding types its view model as R$id, which is unclear and not the object the screen's texts come from. Callers should be able to hand it the app's dynamic strings holder (nullable) so the title, ml text and submit button get their localized labels.

Today FragmentWaterTrackerBinding declares the nullable field mViewmodel and the abstract setViewmodel with the type R$id, imported from com.rf.hercircle.utils. The constructor just stores buttonSubmit, mlText and titleMsg, so the only thing at issue is the view model's type. Fragments that set the view model probably want to pass the strings object, and the generated implementation has to read text values from that object, which an R$id type cannot really provide. Casting in each fragment would only hide the mismatch, so I fix the declared type in the base class.

Because setViewmodel is abstract, every subclass that overrides it must move to the same parameter type, or it will no longer override and will not compile. Its executeBindings also needs a look. The same type is used by the sibling bindings for videos, user profile, mood list, weight, communities and others, including the getViewmodel getters, so they should all change together. A test should set a strings instance on the binding and check that the texts appear, and check that passing null is still allowed.